A Sequencer that has no sequence callback registered cannot be used. Starting a sequence, finishing a step, moving to the next step, completing a sequence or aborting one all fail with a NullPointerException as soon as the sequencer tries to notify a listener. Callers who only want to drive the sequence through its steps, without listening to its lifecycle events, should be able to do so. The sequence should advance, complete and abort exactly as it does with a listener, just with no notifications sent.

Every lifecycle point in the sequencer notifies a listener by passing a bound method reference such as mSequenceCallback::onStepCompleted or mSequenceCallback::onSequenceAborted to forwardSequenceCallbackLocked, along with a freshly built SequenceInfo. This happens when a sequence starts, in progressStepLocked when the next step begins, after the current step's conditions are met, in completeSequenceLocked, and in abortSequence. In Java, building a bound method reference evaluates its receiver right away and throws a NullPointerException if the receiver is null. So when mSequenceCallback is null, the exception is thrown at the call site before forwardSequenceCallbackLocked even runs. The state updates that follow never happen, such as clearing mSequenceStarted and mCurrentSequenceBundle, resetting mCurrentStep, or calling progressStepLocked.

Because of that, a null check inside forwardSequenceCallbackLocked would not help, since control never reaches it. The check has to sit at each of the five call sites, around the forwarding call only. The bookkeeping after each call must run whether or not there is a listener. This also skips building a SequenceInfo that nobody would receive. In the step-completed path, the returned answer is still created, so the caller gets the same value either way. I am assuming the field is only read and written under the same lock, since these methods are synchronized or end in Locked. How the callback is set or cleared still needs a look to confirm that.

A test should create a sequencer with no callback and check four things. Starting a sequence should return true and begin the first step. Satisfying each step's conditions should advance through the steps and then complete the sequence, leaving it not started. An abort partway through should reset the step and clear the started state. None of this should throw. A matching test with a callback set should confirm that every notification still arrives in the same order as before.